The track-info code across the Audio screens calls static helpers named like access$5300, access$5100 and access$5500. These numbered names say nothing about what each helper does, so readers have to keep looking them up. They should have names that describe their purpose, with behaviour unchanged.

In Audio271203 these helpers are thin wrappers. access$5300 calls endTrackInfoRequest, access$5100 passes the six info fields to putTrackInfo, access$5500 calls renewTrackInfoDialog, and access$3300 forwards to playDownload. I am renaming them to finishTrackInfoRequest, applyTrackInfo, prepareTrackInfoDialog and handleDownloadResult. I am not inlining the bodies into the callers, because the wrappers are shared by both the track info callback and the fallback runnable.

This is a pure rename, so call order must stay exactly as it is. In the callback, prepareTrackInfoDialog runs after infoLoaded is set. In the fallback, it runs before the fields are assigned. Every sibling screen (Audio271161, 271170, 271176, 271178, 271197, 271199, 271210) uses the same numbered names, so their declarations and callers need the same rename. Any remaining references still need a search. A test should check that the dialog sequence and the resulting info fields are unchanged for both the null and non-null track info paths.